The client cache code passes bare numbers, 24 and 25, as save actions to mean "set cached item" and "remove cached item". Readers have to guess what these values mean, and the caller and the SQL manager can drift apart. The actions should be named so both sides read clearly and stay in agreement.

Right now MsaClientSqlManager.save switches on the action cast to int. Case 24 deletes the key's row through SQL_DELETE_CLIENT_CACHE and then inserts it. Case 25 only deletes. Any other action falls through and still returns 1. On the calling side, MsaClientCacheManager.setItem calls save with 25 and then 24, and removeItem calls it with 25. The only thing tying the two classes together is these literals and a few comments. A typo would quietly turn into a no-op that returns 1.

I'll give the values names on the MsaDataManager interface, SET_CLIENT_CACHED_ITEM and REMOVE_CLIENT_CACHED_ITEM. The SQL manager implements that interface, so its case labels can use the names without qualifying them. The cache manager refers to them as MsaDataManager.X. They have to be compile-time int constants holding the same values, 24 and 25, so the switch keeps compiling and behavior stays the same. The comments also need rewording to use the names. Nothing in the logic changes. A test should check that setItem leaves exactly one row per key and that removeItem clears it.